The fields on parsed content links are misnamed. The numeric id on a page link is really a news id, the base `title` actually carries a page id, and a trending link's `title2` is its real title. Call sites read as if they pass the wrong values. The names should match what each field holds.

Today this fragment opens a `PageIdLink` by passing `pageId` as the news id to `NewsDetailActivity.start`, and `title` into what is probably a page-id slot. For a `TrendingLink` it passes `title2` as the title and the inherited `title` as the page id. The values land where they should, so nothing misbehaves. The names are what mislead, and anyone reading these calls would suspect swapped arguments.

I'm renaming at the source rather than adding comments at each call site, because the confusion comes from `PageLink`, `PageIdLink` and `TrendingLink` themselves. The new names are `newsId`, `pageId` and `title`. Behaviour has to stay identical: the same values go in the same argument positions, and the trim-and-default-to-"" rule stays on both strings. The other callers in `WebViewActivity` and `BannerWebViewFragment` need the same edit. This includes the `pageId != newsId` comparison that decides whether to reopen the news. The constructor calls inside `parseContentLink` still need a look, since the constructor parameters are renamed too. A test should check that a parsed link exposes the expected news id, page id and title. It should also check that the arguments passed to `start` are unchanged.